In ProviderCatalog's session-creation code, the local variable names mislead readers. The fetched XML document is called `root` even though a separate `rootElm` holds the actual root element. The FTP server value is called `url` although it is only a host name. Renaming them would make the login and upload setup easier to follow. Behaviour must not change.

The method fetches an XML document from createSessionUrl and throws LoginException(1) if it is null. It then reads the root element's "status" attribute. The document variable is named `root`, which clashes with `rootElm` and suggests an element rather than a Document, so I'll rename it `xmlDocument`. The redundant parentheses around the fetch call can go too. In the "ftp" branch, the child element "server" is stored in `url` and then passed to FtpUploadSession next to port and remoteDir, so it is clearly a host name and not a full URL. `host` says that.

This is purely local renaming. The null check, the getDocumentElement call, the argument order to the FtpUploadSession constructor and the default port of 21 all stay exactly as they are. No other code depends on these local names. It is still worth checking that the constructor's parameter in that position really means a host, so the names line up. No new test is needed; the existing login and FTP session tests should pass unchanged, confirming the host value still reaches FtpUploadSession.